The image viewer's layout listeners use unclear names for their values. The portrait variant stores the status bar height in a field called pendingOffset, and both listeners keep the frame bottom in a local called statusB. These should be renamed so the code says what the values are, without changing behaviour.

In ImageShowLayoutListener the listener reads the window's visible display frame. It stores frame.top in activity.statusBarHeight and sizes the image view to the screen height minus that. It keeps frame.bottom in a local named statusB, which is only used in the log line. That name suggests a status bar value, but it is just the frame's bottom edge. I'll rename it frameBottom. The log text, including the "stateHeightB" label, stays the same, so log output does not change.

The portrait listener has the same local, and it has a worse name as well. ImageShowPortraitActivity calls the same frame.top value pendingOffset, so I'll rename that field to statusBarHeight to match. Its comment changes too, and so does the local screenWith in that activity. This is purely a rename, so there is no logic to test. I only need to check that the code compiles and that nothing else still refers to the old names.